Robolectric tests of the contact app leak background work into later tests. A test can end while the app's AsyncTasks, AsyncQueryHandler queries or Volley requests are still running, or while their results are still waiting to be posted to the main looper. That work then lands in the next test's application. There a query may find no provider, the app's crash handler fires, and the whole JVM exits, taking the rest of the suite with it. Tests need a way to wait, at their end, until everything the app started in the background has finished and been delivered.

The test helper already has ways to wait: `until` polls a condition with a timeout, and a nearby loop sleeps in 20 ms steps and counts how many checks in a row find the main looper idle. Neither of them looks at work off the main thread. The main looper can be idle while an AsyncTask is still in `doInBackground`, while a query sits on the AsyncQueryHandler worker thread, or while a Volley request is on the network. Each of these later posts back to the main looper, possibly after the next test has replaced the application. The crash described happens there.

I want one static call that a test's `@After` can run, and that returns only once every source is drained. AsyncTasks are checked through `AsyncTask.THREAD_POOL_EXECUTOR` cast to `ThreadPoolExecutor`: no active threads and an empty queue. For AsyncQueryHandler I don't try to read its private state. Instead I find the looper whose thread is named "AsyncQueryWorker" among `ShadowLooper.getAllLoopers()`, post a latch countdown to it, and wait up to 10 seconds. Because that looper is FIFO, the countdown runs only after everything posted before it. If the thread is gone or was never started, nothing is pending. Volley has no public in-flight count, so I count with `cancelAll` and a filter that always returns false: `count[0]++ < 0` never holds, so no request is cancelled, but each one is counted. That depends on `getRequestQueue()` on the application being reachable, which needs checking.

Edge case: these sources feed each other. A delivered result can start a new task, and a finished task can post to the main looper. So one snapshot where everything looks idle is not enough. I require two idle checks in a row before returning, and give the whole wait 60 seconds through `until`, so a stuck task fails the test instead of hanging it.

RulesTest is the first user. It calls `quiet()` in `@After` and runs tasks serially through `ShadowPausedAsyncTask.overrideExecutor(AsyncTask.SERIAL_EXECUTOR)`. The serial executor matters because the department and employee syncs race to insert a version row. Its update test also waits for the service to stop itself instead of polling what it shows. Other test classes probably need the same teardown. A test should pin down that a class whose tests start syncs runs to the end without the JVM exiting. It should also check that the wait does not return while a posted query or request is still outstanding.